Focused tiles across the launcher widgets, including InstallNecessaryWidget and the app, APK, topic, selection, game and cinema items, draw their selection border by running a shimmer animation. That animated sweep should give way to a plain border that simply appears on focus and disappears on blur. Every widget should look and behave the same as before apart from the animation.

Right now startAnimator in InstallNecessaryWidget makes simmerBorder visible and calls startShimmerAnimation. endAnimator hides it and calls stopShimmerAnimation. The other state changes in those two methods stay as they are: the select and unselect border views, the mask colour and hideShimmer. The shimmer API on simmerBorder is what has to go. The border itself is probably becoming a BorderFrameLayout with showBorder and hideBorder, so I import that class and swap the two calls. I'm not rewriting the focus logic, because the visibility toggles around it already express the shown and hidden states.

The same swap is needed in every widget that holds a simmerBorder: AppFileWidget, ApkFileWidget, TopicGameItemWidget, SelectionItemWidget, NewGameItemWidget, TopicInnerWidget and CinemasLogoItem. The layouts that declare simmerBorder probably also need their element type changed, and the field declarations and casts still need a look. CinemasLogoItem also picks up a moved XYMarqueeTextView with renamed marquee methods. A test should check that focusing a tile shows the border and blurring it hides it, and that rapid focus changes leave no border stuck visible.